The Robolectric tests for the stock calculator screen repeat the same setup three times. One test calculates two rows. Separate tests for Reset and for the profit link each type the same two rows, press Calculate and then check one thing. This repetition runs through the other stock and settings test classes as well, so the suite is slower and harder to read than it needs to be. I want the calculator tests folded so that one run after a calculation checks the results, that the profit link opens its sheet, and that Reset clears the rows and hides the results, with no loss of coverage.

Today StockCalculatorFragmentTest has a main test that opens tab 0 and asserts the five-row default. It then fills rows and presses calculate_button. It checks the three result rows (for example "267.5" and "40") and that content_layout is visible. resetClearsTheRowsAndHidesTheResults and profitLinkOpensTheProfitSheet each redo that setup: they open the tab, type "10"/"5" and "30"/"7" into rows 0 and 1, and click calculate. Only after that does each check its own behaviour. Every one of these tests boots MainActivity under Robolectric, so the duplication costs time, and it spreads a single user flow across three places.

I am folding both follow-up checks into the end of the calculation test and renaming it calculateShowsTheResultsTheProfitLinkOpensTheSheetAndResetClears so the name says what it covers. A shared setup helper would also cut the repeated typing, but each test would still pay for its own activity start. The assertions also read naturally as one sequence: calculate, open the profit sheet, then reset. The sibling test classes are getting the same treatment, with settings reset merged into the decimal-places test and helpers moved into StockDbTesting, so this change follows the same direction.

The order matters. profit_link only makes sense while results are showing, so it has to be clicked before reset_button. The sheet it opens is a BottomSheetDialog, and I need to check that clicking the fragment's reset_button still goes through while that dialog is up. Robolectric's click on the view does not go through window focus, so this should work, but I will confirm it when I run the test. I also put the two separate dialog asserts into one combined condition: the latest ShadowDialog is a BottomSheetDialog and is showing.

After reset, the test must still show that row 0's quantity_input and row 1's price_input are empty strings and that content_layout is GONE. These are the same assertions the standalone test made, so reset coverage is unchanged. The row-count picker test stays as it is. Because imports for EditText, ShadowDialog and BottomSheetDialog are still used by the merged test, nothing at the top of the file needs to change.